The first boolean parameter of the request-failure callback, onRequFail, has a different name at almost every call site: isParamEorr, isNetworErr, isParseError, isDateError, isAuthError, b, and others. A reader cannot tell what the flag means, and some names suggest the wrong kind of failure. Every override should use one consistent name that describes what the flag reports, so the failure handlers are easier to read and maintain.

In PersonalSpaceActivity, four anonymous callbacks override onRequFail(boolean, Exception, ReturnData<...>) and call the flag isParamEorr. The name is misspelled and implies a parameter error. None of the bodies reads the flag. Each one shows returnData.getMsg() through ToastUtil.showToast only when returnData is non-null. The sibling classes use isNetworErr, mNetworErr, isAuthError, isDateError, isParseError, isNetworkError and plain b for the same position. Some of the other names point to other error kinds, but the common reading across the codebase is a network-failure flag, so I standardize on isNetError everywhere. I still need to confirm that against the callback interface's declaration and wherever the flag is set.

A parameter rename inside an override is purely local. It does not change the signature, the overriding, or behaviour, because no body here refers to the old name. I leave the toast logic and the null checks as they are. The other callers in the project need the same rename so the convention holds, and I should grep for any remaining onRequFail overrides that still use old names. No new behaviour exists to test; a clean compile with unchanged failure handling is the check.